The date-joining helper in the childAward package is called joinMixedFive. The name says nothing about what it does: it builds a date string from integer parts and separator strings. Readers of the date header view and the health data saver have to open the helper to understand the call. It should get a descriptive name, and every caller should use it. The output must stay exactly the same.

Right now DateSelectView fills tvDateSwitchTime in two places by calling joinMixedFive(year, "-", month, "-", day). The values come from DateUtils2 for currDate. HealthDataSaver makes the same call to build numString, which it then parses with the "yyyy-MM-dd" pattern through DateHexUtils.str2Date. The helper joins integers with separator strings, and "MixedFive" only describes the argument count and mix, not the purpose. I'm renaming it to joinIntsWithSeparators in its declaration and updating the import and every call site. I'm not adding a second name or a deprecated alias, because the project has only a few callers and an alias would keep the vague name around.

The arguments and their order stay the same, so the output should not change. Any padding the helper applies, or doesn't apply, to single-digit months and days stays as it is. That matters for HealthDataSaver, whose parse depends on the string format. I still need to search the project for other references to joinMixedFive, since a missed one would break the build. A small unit test should pin the output, for example the string produced for a date with a single-digit month and day, so the rename is shown to leave the format unchanged.